Lambda receivers and public parameters across the UI code (the LazyRow and LazyColumn section builders, layout placement and measure policies, the reorder state, the song menu view model) are null-checked through an opaque helper, B5.k_2.g. Readers can't tell what that call does, and it hides the real intent: fail fast with the parameter's name when a non-null argument is null. Please move these checks onto the standard Kotlin runtime null-check so the code reads clearly. Behaviour should stay as it is, including the parameter names reported in failures.

In this file each of the four branches of the kind switch casts the receiver to z.f_2, then calls B5.k_2.g(scope, "$this$LazyRow") before looping over playlists, songs, albums or artists and adding items. The helper's name gives no hint that it is a non-null parameter check. Other classes use the same call for "$this$LazyColumn", "$this$layout", "$this$Layout", "$this$PullToRefreshBox", "onClick", "onSwap", "songId" and "measurables". My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and add the import.

I could add a project-local wrapper with a readable name, but that is just a renamed opaque helper. The Kotlin runtime method is what these checks stand for, and anyone who knows Kotlin interop will recognise it. I keep every name string exactly as it is, since failure messages report them. The casts, loops and item construction stay unchanged. The unchecked Iterable casts still fail only when an element is read, and I am not trying to change that here.

Every call site has to switch in the same pass, or the codebase ends up with two idioms. That covers this file's four branches and the other builders, layout policies, ReorderState, ItemList and SongMenuViewModel. Before relying on checkNotNullParameter I need to confirm the Kotlin stdlib is on the classpath, and I should probably check whether B5.k_2.g is still used elsewhere. A test should pass null as the LazyRow receiver for each kind and assert a null-pointer failure that names "$this$LazyRow". It should also confirm that a non-null scope still gets one item per element.